In SupremeTreatmentActivity, the code that positions the VIP name, VIP number and expiry date text over the supreme card image stores each view's layout params in local variables named llp, llp2 and llp3. These names say nothing about which view they belong to, so the block is hard to read and easy to get wrong when editing. I want clearer local names here, with no change in layout or behaviour.

Inside the layout callback, the code sizes mSupremeCardIV to the computed width and height. It then takes the RelativeLayout.LayoutParams of three text views in turn and sets their margins from that size. Every view gets the same leftMargin, called left, which is 0.07592 of the width. mVipNameTV also gets a topMargin of 0.41678 of the height, and mExpiredDateTV a topMargin of 0.85 of the height. mVipNumberTV only gets the left margin. The params objects are called llp, llp2 and llp3. The "ll" looks like LinearLayout even though the casts are to RelativeLayout, and the numbers give no hint of which view each one targets. That makes it easy to assign to the wrong one later.

I'll rename them vipNameParams, vipNumberParams and expiredDateParams to match mVipNameTV, mVipNumberTV and mExpiredDateTV. The shared variable left already reads clearly, so it stays. I could pull the three blocks into a helper that takes a view and its margins, but the views don't all set a topMargin, so a helper would need a nullable or sentinel value for it. That adds more than it saves. A plain rename keeps the change local and needs no other edits, since these variables don't leave the callback. The ratios, casts and setLayoutParams calls stay exactly as they are, so rendering shouldn't change. A quick visual check that the three texts sit where they did before is enough.